The SKU-details callback used by the billing helper implements an interface with an unclear name and a method called `a`, so it cannot be handed to the standard Play Billing client. It should plug directly into the library's SKU-details query and keep forwarding results untouched.

Right now ListCallback implements j_2, and its only method is a(int, List), which passes the code and the raw list straight to BillingHelper.onPurchasesUpdated. BillingHelper is moving off the cast to BillingClientImpl and onto BillingClient.newBuilder with SkuDetailsParams. querySkuDetails still builds a ListCallback, so the callback has to be the library's SkuDetailsResponseListener. The method therefore becomes onSkuDetailsResponse(int, List<SkuDetails>), and the override matches what the client actually calls. I could wrap the callback in a separate adapter, but that only adds an extra layer.

The behaviour stays the same. Every (code, list) pair is forwarded as it arrives, with no filtering, and that includes non-zero codes and a null list. I still need to check that BillingHelper.onPurchasesUpdated accepts a List<SkuDetails> once the generic type is attached. A test should confirm that onSkuDetailsResponse delivers the exact code and the same list instance to the helper, including when the code is an error and the list is null.